Two elements show wrong data. K 40 is labelled "Fosfor" (phosphorus) but is potassium ("Potas"). Po 216's half-life comes up in the wrong time unit, about a thousand times too short, so its decay curve is wrong too.

The name table lists "K 40 (Fosfor)". That is a plain mislabel and only needs the Polish name for potassium. The half-life table pairs each element with two numbers. The second is the magnitude. The first probably indexes the unit list the chart's unit choice offers ("Lata", years, is the default). Judging by neighbours, U 235 is {10,704} for 704 million years and Po 212 is {0,1}. So index 0 is probably the smallest unit, and index 1 the next one up. Po 216 decays in roughly 0.15 s. Its {0,146} therefore reads as 146 in the smallest unit instead of milliseconds.

I keep the magnitude at 146 and only bump the unit index to 1. I won't rescale the number into another unit, because that would lose the clean value. I still need to confirm that the unit list order really puts milliseconds at index 1. A test should select Po 216 and check that the unit choice and the value field show milliseconds and 146. It should also select K 40 and check that the label reads "K 40 (Potas)".